Resyncing titles to ElasticSearch cannot finish its own failures. When a title file ends up marked finished but some of its titles failed, a rerun just reports "already finished" and never retries those titles. Also, one title that throws midway can leave a database transaction open, so the titles that follow fail too. Reruns should retry earlier failures, and one bad title should not break the rest.

The app checks the status file for "FINISH" and, if found, prints that the file is already finished and closes the reader and writer. It does this even though it has already read the earlier failed title ids from the .failed file and then deleted that file. Those ids are then lost, and the failures can never be retried. I will skip the file only when it is marked FINISH and prevFailedTitleIds is empty. Otherwise the recovery path reads the whole file, since no line matches FINISH, and retries the failed ids. The util's recoverFailedTitleIds and its condition for entering recovery change to match. I also need to update the comment about when earlier failures are retried.

In the per-title loop, an exception from processTitle is printed and counted as a failure. But the transaction that addTitle or deleteTitle began is never ended, so the next title's begin probably fails. In the catch block I will get the current session's transaction and roll it back if it is still active. I prefer this to only trusting the rollbacks in PersistenceUtil, because the exception can come from elsewhere. A test should cover two cases: a finished file that has failed ids gets reprocessed, and a title that throws is followed by one that still saves.